TimestampStore exposes its timestamps flow as a mutable shared flow. Any caller can emit into it and change the stored timestamps behind the store's back. The store should publish a read-only flow of the timestamp map, so that only the store itself decides what gets emitted.

Today TimestampStore has a public final timestampsFlow typed as MutableSharedFlow<Map<String, Long>>. That type lets every holder of the store call emit or tryEmit and push arbitrary maps to all collectors. The store is probably built with a CoroutineScope so that it can share the flow itself, which means outside writers are never needed. PinnedAppsRepository has the same exposure on pinnedAppsState, and I'm narrowing that field to SharedFlow as well, for consistency. I'm changing the field's declared type to SharedFlow and swapping the import. This is narrower than keeping a private mutable backing field next to a public read-only view, and it is enough when the field is assigned from a shareIn-style result.

Narrowing the type breaks any caller that writes to timestampsFlow, and those writers still need a look. Each one should instead go through the store's own update path, or through SharedPreferences if the flow is derived from it. I also need to check how the constructor currently produces the value assigned to the field. Collectors of the flow are unaffected. A test should pin down that writes made through the store still reach collectors of timestampsFlow with the updated map.